The result screen now calls some navigation and animation helpers by names and argument shapes the helper object does not offer. These are returning to the main screen, animating a size given as a Long byte count, and counting an Int up under a different name. Those calls need to resolve so the result screen builds and behaves as before.

NavigationHelper already has popBackStackTo, an animateSize that takes Float endpoints, and animateCount for Int count-ups with start flag, interpolator, update callback and mask. The result screen imports NavigationHelper under the alias Extensions and expects popBackTo, animateSize with a Long target, and animateNumber. The behaviour exists already. Only the entry points differ, so I'd rather add thin @JvmStatic forwarders than rename the existing functions and break their other callers.

The Long overload converts the byte count with toFloat, which loses precision for very large sizes. For a display animation that probably doesn't matter. Overload resolution between the Float and Long animateSize variants needs a check so a Long argument doesn't pick the wrong one. animateNumber must pass every parameter through in order, including the mask, and return the ValueAnimator from animateCount. A test should check that each forwarder gives the same result as its target, especially that popBackTo returns popBackStackTo's Boolean.